The listener that RechargeListFragment takes is named OnItemSelectedListener with an onItemSelected method. It actually reports that a recharge summary has loaded or failed, not that an item was picked. Readers get misled, so the callback should be named after what it really reports.

RechargeListFragment keeps a listener field and takes it in its constructor. RechargeListCallback calls onItemSelected(summary, 3) on success, and onItemSelected(null, state) on failure, with state 1 for a network error and 2 otherwise. The interface's own doc comment describes this as a summary-load report. Nothing in it concerns selection. The position-style naming also shows up in MainYDGDataCallback and MainYTJDataCallback, where the second parameter is still called position even though it carries a state. I'm renaming the interface and method to OnSummaryLoadedListener and onSummaryLoaded rather than adding a new interface next to the old one, because two parallel listener types would only spread the confusion.

Every implementer and caller has to move together. That means the fragment's import, field and constructor parameter, both Main*DataCallback classes, and RechargeListCallback. Anything else constructing the fragment probably just passes those callbacks, but I still need to check for other references. Behaviour, the state codes and the null summary on error all stay as they are. A test should pin that a successful load delivers state 3 with the summary, and that failures deliver null with state 1 or 2.